The dialogs call the shared table helpers under several different names for the same thing. Table styling goes by styleTable or applyStyle, and the row-to-column value method by getCellValue, getValue or cellValue. Bring ReworkScrapDialog in line with the single agreed naming so it compiles against the shared table model and styler again, and stays consistent with the other dialogs.

ReworkScrapDialog builds its table with TableStyler.styleTable(table). Its anonymous ObjectTableModel overrides getCellValue(ResponseScrapDto, int). The shared ObjectTableModel now declares the abstract method getColumnValue(T row, int columnIndex). That means the getCellValue override no longer implements anything: the @Override annotation fails to compile, and the anonymous class leaves getColumnValue unimplemented. The other dialogs are moving to TableStyler.style, so styleTable is probably going away as well. The fix is a plain rename at both call sites: style(table), and getColumnValue with the same signature and the same switch body. Keeping a bridging alias on the shared classes would only preserve the inconsistency that caused this.

Nothing else in this dialog's logic changes. The column cases still start with scrap.getScrapId() at index 0. Other ObjectTableModel subclasses across the project still need a look for leftover old names. A test should build the dialog's model, then check that getColumnValue returns the scrap id for column 0 and that the table gets styled without error.